The options type that describes how an IPC message is labelled, retained and made exclusive is called `RequestOptions2`. The trailing "2" says nothing about what the type is, and it reads as a leftover. The type is also used for responses and notifications, not only for requests. Give it a name that matches what it describes, and update every use across the dispatch code and the remote service so the project still compiles and nothing behaves differently.

`optionsFor` in `RemoteService` maps a `MessageId` to an options object. Join is exclusive only while `isConnected`, and leave and the sync response are non-exclusive. Read and notify carry the sync label and rely on the default exclusivity, which is false because a label is set. Any id whose width matches fetch or store gets a retained, non-exclusive label, and everything else gets null. Read and notify are response and notify codes, not requests, so "request" already fits poorly. I'm renaming the class to `MessageOptions` rather than something like `RequestOptions`. That way the name covers every kind of message it is attached to, and it lines up with `IpcMessage` and `MessageRecord`.

This is a pure rename. The constructor parameters, the defaults (`labeled` follows `label!=null`, `exclusive` defaults to `!labeled`), the labels and the branch logic all stay the same. Along with the class declaration, the import and the `options` and `query` types in `MessageRecord` change too. `query` probably overrides a member of `IpcMessage`, so that interface needs a look as well. The class also moves files, so the file name should match. I'll grep for any remaining `RequestOptions2` references before building. No new tests are needed. Existing tests on `optionsFor` should still pin down each mapping, especially read and notify coming out non-exclusive by default and join following `isConnected`.